The coordinate entry dialog, with its latitude and longitude fields, is not wired to the current dialog sheet and text-field helpers. It calls a field-setup helper that the shared top-level helpers do not provide. It reaches the sheet's context and hosting activity through members the sheet does not offer in that form. It also returns a coroutine suspension marker from what is really a plain view binder. The two fields should be set up correctly again, with latitude focused and the keyboard shown for it. The keyboard should hide when focus leaves, and the binder should finish normally.

Today the binder's invoke finds the two edit texts and their TextInputLayouts. It loads the vertical and horizontal arrow drawables and the latitude and longitude labels. It formats the given GeoPoint, or falls back to 43.08 and -79.07 when there is none, and passes each field to NetworkKt.showInputDialog. It builds a CoordinateInputAction for the second field, focuses latitude and shows the soft keyboard through sheet.activity cast to BaseActivity2. It attaches a FocusChangeHandler to the root and returns CoroutineSingletons2.INSTANCE, which its comment calls the suspension marker.

Several of these references do not line up with what the project offers. NetworkKt holds only the lock and the Koin instance, so there is no field-setup helper to call. The dialog sheet base exposes its host as owner, a ContextHolder2 that carries getInputMethodManager, and I expect its context comes through a getter. The bigger problem is the return value. This class is a Function2 that the sheet calls to bind views, not a suspend function. Handing back a suspension marker gives the caller something it has no reason to interpret. The real waiting happens elsewhere: CoordinateInputAction resumes the listener when the user submits, so the binder should just return Unit.

I plan to give NetworkKt a general configureTextInput that the text-input sheet and this dialog can share. It sets input type, max lines, IME options, text with the cursor at the end, hint, placeholder, helper text, start icon, a text-changed callback and the editor-action listener. It honours the Kotlin default-argument mask, where bit 2048 resets the IME action to done. I will also write a small SheetFocusListener that hides the keyboard through sheet.owner when a field loses focus. The current call sites already pass a trailing mask, so keeping one helper with that signature beats inlining the setup here or adding a second coordinate-only helper.

The mask values matter. Latitude passes 5 with mask 1584, which does not include bit 2048, so its IME action stays at 5 and no listener is set. Longitude passes 0 with mask 2608, which does include 2048, so its IME action becomes done, and the CoordinateInputAction is attached as its editor-action listener. That way the submit key only appears on the second field, as the existing comment about handling the pair intends. Both fields use input type 12290 and singleLine true. Setting text only when it is non-null matters less here, since both values are always formatted strings, even when the coordinate is null.

The callback field and the constructor parameter change from ContinuationOwner to kotlin's Ref.ObjectRef. CoordinateInputAction receives this.callback, so its constructor probably needs the same change, and I still need to check it and whoever builds this function. Using Ref and Unit means importing kotlin.Unit, kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function2. I will also reword the comment above the first call so it names the new helper.

A test should open the dialog with and without a GeoPoint and check the formatted starting values and the labels. It should check that latitude keeps IME action 5 while longitude gets done and fires the action. It should also check that latitude has focus with the keyboard requested, that focus loss on the root hides the keyboard, and that invoke returns Unit.INSTANCE and not a suspension marker.